In the live-view scaling code of LiveViewHdUI_Lib, the scale factors are computed with redundant casts: both the panel size and the image dimensions are cast to float. Tidy this so it reads cleanly, with the scaling behaviour left exactly as it is in both the windowed and full-screen branches.

When the view is not full screen, or the width falls outside the range from parent.PanelWidth up to five times that, the code computes scaleW and scaleH as the panel width and height divided by the frame width and height. Both operands are cast to float. The width is already compared against a float expression nearby, and as long as width and height are integer or float values, casting the numerator alone is enough. The division is then promoted to floating point, so the second cast adds nothing.

I keep the cast on parent.PanelWidth and parent.PanelHeight and drop the one on the divisor in both branches. The windowed branch still scales non-uniformly with scaleW and scaleH, and the full-screen branch still uses Math.min of the two. Nothing else needs to change. A test should check that the matrix scale values for sample sizes match what the code produces today.